The overlay setup and teardown in GameScreenActivity pass bare literals to the Android APIs. The window service is fetched by the string "window", and the overlay's layout parameters are built from -1, -1, 2006 and -3. The preference lookups in BrokenScreenActivity and DelayService pass a plain 0 as the mode. A reader cannot tell what these values mean without looking them up. They should read as the framework's own named values, with the overlay and the preferences behaving exactly as they do now.

Today onCreate in GameScreenActivity gets the WindowManager with getSystemService("window"). It then creates WindowManager.LayoutParams from four integers plus the flag combination FLAG_NOT_FOCUSABLE | FLAG_LAYOUT_IN_SCREEN, and onPause fetches the manager again through the same string to remove overlayView. The same string is hard-coded in two places. The numbers -1, 2006 and -3 say nothing about full size, a system overlay window type or a translucent pixel format, and the constructor's argument order makes them easy to swap without noticing.

I'll replace each literal with the SDK constant of the same value. That means WINDOW_SERVICE for the service name, FILL_PARENT for width and height, TYPE_SYSTEM_OVERLAY for the window type and PixelFormat.TRANSLUCENT for the format. This needs an import of android.graphics.PixelFormat. In the other two classes, getSharedPreferences("BrokenScreen", 0) becomes MODE_PRIVATE. Every constant equals the literal it replaces, so the compiled behaviour should not change. I'm choosing FILL_PARENT over MATCH_PARENT, which has the same value, because FILL_PARENT probably suits the minimum API level the project targets. That is worth confirming. Spreading the constructor arguments over several lines also makes each position readable.

Nothing else should need to change, since the flags, screenOrientation and the removal in onPause stay as they are. A check should confirm that the overlay still covers the whole screen translucently and never takes focus, so key presses still reach onKeyDown. It should also confirm that onPause still removes the view, and that both activities and DelayService read the same "BrokenScreen" preferences, including "livemode" and "image", as before.